The quick-send command screen's view interface has method names that don't match what they do. setSelectMode shows a write result, showEmpty warns about duplicates, dismissDialog asks to confirm deletion, and so on. This misleads anyone reading or implementing the view. The names should describe the actual behaviour.

In FastSendCmdView several names are wrong for their jobs. setSelectMode(Boolean) toasts send success or failure. showEmpty shows the "exist same data" toast. clearSelection makes the no-record image visible. dismissDialog opens the delete-selected confirmation. showSendResult(cmd) passes encoding and value onward, probably to fill a write box. showLoading2 toasts a format error. Anyone reading the presenter or adapter is misled, and the test's SendView records write outcomes under "setSelectMode". I'll rename each to what it does: showWriteResult, showDuplicateWarning, showNoRecord, confirmDeleteSelected, fillWriteBox and showFormatError. Signatures and behaviour stay the same.

This is a pure rename, so every implementer and caller must move together. That means the activity overrides, the presenter's request callbacks and save/import paths, the adapter's long-click, delete and sendSelected paths, and the ScanAndSendTest stub. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would defeat the point. The test should still show that write success and failure reach the view as true and false.